The session and browse-info code still goes through unclear accessor names. IdGenerator.createId, the browse-info V() getter, and the b_2 type with d0() give no hint of what they return. Callers should read the session id and the per-protocol service type by plain names, so the snapshot and DLNA paths can be followed.

In ZenlerenService, each session start resets disconnected and startTime. It then takes a fresh logId from IdGenerator.createId, and that logId doubles as the session id. When building the snapshot, it walks serviceInfo.s() and keys each entry through snapshotInfo.t0 using the entry's V() value. That value is the entry's type, but the name does not say so. The browse-info class is now BrowserInfo with a public type field and an extras map, and IdGenerator exposes newId. So this file should call those directly. The loop structure and the null check on s() stay as they are.

DlnaLinkService changes in the same pass. It moves to BrowserInfo.extras for dlna_location, to ConnectionManager.ConnectListener, and to DlnaChecker.checkAlive. Other callers of the old names probably need a look too. A test should check two things. A new session gets a new logId. The snapshot keys each service entry under the same type value as before.